The ObjectBox cursor classes depend on a `GeneratedAnnotation` imported from a package named `unnamed`. That is not part of the ObjectBox API, and it is unclear where it should come from. The cursor factories should be marked with ObjectBox's own internal-API annotation so the code builds against the real library. In `DbGuidBeanCursor`, the static property-ID constants read a field `c` from each `DbGuidBean_` property. They should read the property's real ID field, as the other cursors already do, so each column maps to the right property.

Every cursor here has a nested `Factory` that implements `CursorFactory` and carries `@GeneratedAnnotation`, imported from `unnamed.GeneratedAnnotation`. That package name means nothing. The ObjectBox library has `io.objectbox.annotation.apihint.Internal` for marking classes that are part of its plumbing and not user API. I'm swapping the import and the annotation on each `Factory`. The factory's body, including `createCursor`, stays as it is. I'm not deleting the annotation outright, because `@Internal` keeps the hint that these factories are not for direct use.

`DbGuidBeanCursor` has one more problem. Its `__ID_imageId`, `__ID_isOrigin`, `__ID_isGif`, `__ID_width`, `__ID_height`, `__ID_size`, `__ID_zipStatus` and `__ID_poster` constants read `DbGuidBean_.<prop>.c`. The other cursors, such as `DBFeedEasterBeanCursor` and `DbCommentBeanCursor`, read `.id` from their underscore classes. I'm switching all eight to `.id` to match. Whether `.c` resolves to anything meaningful on `Property` is unclear. Even if it compiles, it is probably not the property ID the native put/collect calls expect, so values could land in the wrong columns.

The same import and annotation swap applies across many cursor files, some of them beyond this one. I need a project-wide search to confirm that no reference to `unnamed.GeneratedAnnotation` and no stray `.c` property access remains. A useful test is a round trip for `DbGuidBean`: put an entity with distinct values in every field, read it back, and assert each field matches. A mix-up in any ID constant would show up as swapped or missing values. A plain compile check also confirms that every cursor now resolves its annotation.